In the music screen's tab setup, the local holding the third tab's list fragment (chart "114") is misspelled as musicclist_rank, unlike its siblings musiclist_chart and musiclist_pop. The name should be corrected so the code reads consistently and is easier to search and maintain. Behavior must not change.

The method builds three MusicInfoFragment instances with Global.MUSIC_CHART_GET and the codes "113", "117" and "114". It adds them to list in that order and hands list to the AstroFragmentPagerAdapter. The third local is spelled musicclist_rank, with a doubled "c". The other two follow the musiclist_ prefix, so a search for musiclist_ misses this one. This is purely a naming slip. Nothing depends on the identifier beyond its declaration and the list.add call, so renaming both to musiclist_rank is the whole fix for this file.

The order of the adds, the chart codes, setCurrentItem(0) and the listener registration after it all stay the same, so tab behavior does not move. A similar misspelling cleanup belongs in MonthInfoActivity's adapter, where getView's postion parameter and its use in localMaps.get become position. No test needs to pin anything beyond a successful compile and the three tabs still showing their charts in order.